In the minimap setup, the framebuffer path asks the render context for a generic buffer and a float buffer, not for a frame buffer and a depth buffer. The world-position result also uses a type name that now differs from the rest of the code. Call sites should use the render context's frame-buffer and depth-buffer factories and the shared tile-coordinate type, so this decoder matches its sibling code.

When MinimapRenderer.useFramebuffer is set, CompressedBlockDecoder makes a sprite for MinimapTarget.renderTarget. It then gets frameBuffer from context.createBuffer(), attaches the sprite's pixels, and attaches context.createFloatBuffer(renderW, renderW) as the float side before binding. In the render context, createBuffer(int size) makes a native heap of a given byte size, which is not a render target. The buffer that has to hold a colour attachment and a depth attachment is what createFramebuffer returns. The width-by-height companion is a depth buffer for that frame buffer. So I'll switch both calls to createFramebuffer and createDepthBuffer(renderW, renderW). The sibling decoder already makes the same change.

Separately, the span loop keeps the result of getWorldPosition((byte) -2) as PackedLocation. Other world-position getters now return TileCoord, so the local variable should become TileCoord. The later uses of wp need a check that the fields still resolve. The frameBuffer field's declared type also needs a check against what createFramebuffer returns. A test should check that the framebuffer path binds a real frame buffer with a depth attachment of renderW by renderW.